On the share screen, sharing to WeChat contacts or Moments only works if the QR-code image downloads successfully in the background. If that download fails or is interrupted, both share buttons stay blocked forever and every tap just shows the "still processing, please wait 5 seconds" toast. Users should still be able to share when the image can't be loaded, with the app's launcher icon used as the thumbnail instead. Also, a failure to save the screenshot file currently crashes the activity. It should only show the save-failed toast and let the user carry on.

Right now the activity starts a worker thread in its setup that calls Glide's blocking get() for imgUrl. On success it stores the bitmap in shareModel with setImageData and then calls initShareParams(shareModel). If get() throws InterruptedException or ExecutionException, the thread only prints the stack trace. Neither image data nor share parameters are ever set. Both click handlers, the Android 11+ branch and the plain-storage-permission branch, gate sharing on shareModel.getImageData() being non-null. A failed load therefore blocks sharing for the whole life of the screen, and the user only ever sees the wait toast.

The gate is checking the wrong thing. What the share actually needs is the built shareParams. The bitmap is only one input to it, and the existing comment says only that the image data stays null when loading fails. So I'll call initShareParams(shareModel) in both catch blocks as well, so the parameters get built whether or not the bitmap arrived. I'll also change all four guards to test shareParams == null in place of getImageData(). I'd rather do that than fill in a placeholder bitmap on failure: the fallback to the launcher icon probably already lives in initShareParams, and I should confirm that it handles a null image without throwing. Keying the guard on shareParams also means "ready" means exactly "initShareParams finished". That holds because the field is assigned at the end of building.

shareParams is written on the worker thread and read on the UI thread in the click handlers, so I'll make it volatile to make the write visible without extra locking. The worker still calls setImageData before initShareParams, so a non-null shareParams implies the bitmap, if any, was already stored. I'll update the comments to say the buttons check the share parameters and that a failed load falls back to the launcher icon. One edge case remains: before the thread finishes, a tap still gets the wait toast, which is intended. If initShareParams itself throws, shareParams stays null and we are back to the old blocking behaviour. That needs a look inside initShareParams.

Separately, the screenshot save path catches FileNotFoundException and IOException, shows "截屏保存失败." and then rethrows as RuntimeException. That crashes the activity after already telling the user what went wrong. I'll replace the rethrow with printStackTrace so the toast is the whole response. I need to check what screenshot() does after the save method returns. It probably goes on to share the file, and that should not break badly if the file is missing.

Tests should pin down four things. When Glide's get() fails, shareParams becomes non-null and a tap proceeds to screenshot() rather than showing the wait toast. In that case the thumbnail is the launcher icon. Before the loader completes, the toast is still shown. An IOException while saving the screenshot leaves the activity alive with the failure toast.